The deposit search result screen no longer fits the shared code it relies on. The list adapter and its items, the divider decoration, the error display defaults and the error handler have moved or been renamed. The base fragment's retryable-error hooks have new names and signatures, and the view model's error stream is now called differently. On top of that, tapping back in the toolbar, or closing a search that cannot continue, does not take the user back to the search conditions. The screen should build again, keep its current error behaviour, and return to the conditions in both cases.

Right now the result fragment imports its adapter and DepositSearchItemModel from a local adapter package. It takes ListDividerDecoration from a bare list package and ErrorDisplayDefaults and handleError from older locations. It collects viewModel.errorEvent and fills the list with adapter.setItems wrapping each entry in DepositSearchItemModel.DividerItem. It overrides onMppRetryableException and onRetryableException. When isShowDialogAfterReloading is false, the MPP case goes to super.onPageRequestInvalidInputDrisError; otherwise it goes to the base retryable handling. onRetryableException calls retryError only when the flag is set. None of those names match the shared code any more. The save-file fragment and its ErrorReporter have already been moved to the free handleError function in app.dialog, so this screen is the one left behind.

For the imports I'll use import aliases where the old local name still reads well. SearchResultSection comes in as DepositSearchResultAdapter, DividerItemDecoration as ListDividerDecoration and ErrorDisplay as ErrorDisplayDefaults. The rest of the file keeps its vocabulary and only the wiring changes. The list call becomes update with the plain DividerItem wrapper, still passing true as the second argument. The error flow becomes errorEvents. The view model now exposes the result screen's names, such as items, showErrorDialog, fetchItems and isShowDialogAfterReloading, as thin aliases over its state-machine members. So I'm leaving those call sites alone rather than renaming them to the underlying members.

The hooks are the delicate part. The base now declares them as LifecycleOwner.showMppRetryable(context, throwable) and logRetryable(throwable). I keep the branching on isShowDialogAfterReloading exactly as it is. With the flag off, the MPP error shows the plain showMppRetryableDialog; with it on, it shows showMppRetryableWithRetry. logRetryable still drops the error unless the flag is set, and then shows showRetryableWithRetryDialog. The flag is now derived as !isPageError. A failed first search therefore offers its retry dialog, and a failing further page is expected to show in the list instead. The KDoc above the MPP override still speaks of the invalid-input handler, so it probably needs a look.

Back navigation is the missing behaviour. The generated binding already sends the toolbar's navigation click to onClickNavigationIcon. onUnretryableErrorClosed and onRetryCanceled now route to that same call, so all three exits converge in the view model. The fragment needs to react to something. I'll collect viewModel.navigateBackEvents through ResultRefreshFlowCollector, launched in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. I should still confirm that navigateBackEvents really is emitted from onClickNavigationIcon and what the collector does on each event. I'm doing this in the fragment, not by having the binding pop the back stack, because the view model has to see the dismissal either way.

A test should cover the toolbar back, closing an unretryable error and cancelling a retry. Each should leave the result screen for the conditions exactly once, including after a configuration change. It should also cover both values of isShowDialogAfterReloading for the MPP path and for the plain retryable path, confirming which dialog appears and that nothing appears for a plain retryable error when the flag is off. Finally, it should check that fetchItems still receives whether the view was restored.